CardRegistry's getSyncController does an unlocked read of the controllers map before a locked re-check. The map isn't thread-safe, so concurrent callers can race with a write and see corrupt state or a wrong lookup. Controller lookup should be reliable under concurrent access.

Right now getSyncController does a double-checked lookup on the controllers map, keyed by sdkInstance.b().a(). It first reads without a lock, then takes the lock and re-checks so each key gets only one CardController. The map is a plain LinkedHashMap, and the doc comment itself admits that the unlocked read can race with a write. A resize during a put could leave a concurrent get seeing an inconsistent table.

Wrapping the fast path in the lock would defeat the point of the double check. The smallest fix is to back controllers with a ConcurrentHashMap, which makes the unlocked get valid while the locked put goes on. ConcurrentHashMap rejects null keys and values, so I'll probably confirm the key from sdkInstance.b().a() is never null. The remaining maps, controllerCache among them, stay LinkedHashMap. Whether they are also read outside the lock still needs a look. I'll update the comment to match. A test should hammer getSyncController from many threads with the same key and assert that a single instance comes back.